The resource loader reads everything (the index, the packed resource chunks and loose files) through a static Main.instance. The entry MIDlet is being reworked into a plain MIDlet that creates the game screen, passes itself in and starts it, and it no longer offers a static instance. The loader must keep finding all its resources through the running MIDlet, with lookup paths and behaviour unchanged. Otherwise the game cannot load any data.

ResourceLoader calls getClass().getResourceAsStream on Main.instance in four places: loadIndex opens "level-9", the read loop opens the next "/res" part when an entry spans chunks, the loose-file branch opens "/" plus the name, and seekEntry opens the pack named in entryPacks. The new Main keeps its GameScreen in a private field and hands itself to the GameScreen constructor, so there is no static Main.instance left to reference. I could add a static back to Main, but that would mean two places holding the same reference. The game side already keeps the MIDlet as GameBase.midlet, so I switch all four call sites to that field. The object is probably still the Main instance, so getClass() resolves to the same class. That matters for the relative "level-9" lookup, which has no leading slash and resolves against the class's package.

What I still need to check is ordering. GameBase.midlet has to be assigned before anything calls loadIndex or seekEntry, most likely in or before the GameScreen constructor. If it is null at that point, every load fails with a NullPointerException. A test should confirm that the index loads at startup, that an entry crossing a chunk boundary moves correctly to the next "/res" part, and that a loose file is still found through the non-packed branch.